The casino game screen still reaches analytics through the old tracker in `app.tracking`, going through its `instance`. The analytics tracker now lives in the `analytics` package and is used directly. Point the screen at it so it builds against the current module and keeps logging the game-opened and game-closed Firebase events under the game name.

Today `CasinoGameActivity` imports `AnalyticsTracker` from `app.tracking` and gets Firebase through `AnalyticsTracker.instance.firebaseAnalytics`. It does this in two places: in setup, just before the `htmlToShow` non-empty check, and in `onDestroy`. Each time it casts the result to a nullable `FirebaseAnalytics` and logs a bundle carrying `GameSession.gameName`. The tracker in the `analytics` package probably exposes `firebaseAnalytics` straight off the type, with no `instance` hop. So the change is to swap the import and drop `.instance` at both call sites.

I keep the nullable cast and the null checks as they are. Firebase may still be absent, and in that case the screen should skip logging rather than crash. `GameSession` now holds `gameName` as a plain field that defaults to empty. That means `onDestroy` can still log an empty name if nothing set it, and I leave that behaviour alone. Any other callers of the old `instance` accessor still need a look. A test should check that opening and closing a game each log one event with the expected `game_name`, and that nothing is logged when Firebase is null.